The view setup in the box/VIP membership screen, and in several sibling activities (deposit, open-VIP, credit authentication), still casts every result of findViewById to its widget type. These casts are redundant now that findViewById is generic and the target type is inferred from the assignment. The IDE and lint flag them, and they add noise to code that is already repetitive. The wanted result is the same view wiring without the redundant casts, with behavior unchanged, applied consistently across these activities.

Right now initView in LikingBoxVipActivity looks up each widget with an explicit cast: TextView for mTvImmediateUse, mExperienceMembersMoney, mTvHint and mTvCode; CheckBox for the two membership checkboxes; Button for the two "open up immediately" buttons; and LinearLayout for the box container. Then it wires click listeners and sets visibility based on mIsBoxPage. Each cast only restates the declared type of the field or local it is assigned to. That is why it reads as redundant: the generic findViewById infers T from the assignment target.

The fix is to drop the cast and leave everything else alone. I am not switching to view binding or a binder library, even though the repeated lookup-then-setOnClickListener pattern suggests it, because that would touch layouts and the build for a cleanup that should stay behavior-neutral. One edge case is that all of these are assignments to typed fields or locals, so inference has a target. If any call fed straight into a method argument or a chained call, removing the cast could fail to infer or change overload resolution. None here do. A cast that was wrong would have failed at runtime before. Now the unchecked generic cast fails at the point of use, which is essentially the same place. The project probably already compiles against a support library or SDK version where the generic signature exists, and I should confirm that before relying on it.

The same cleanup goes into MyDepositActivity, OpenLiKingVipActivity and CreditAuthenticationActivity so the code style stays consistent. No test logic changes. Compiling, plus a quick check that each screen still inflates and that clicks reach onClick, pins it down.